The test helper that reports which screen the emulated MIDlet is showing sometimes gives wrong results or fails when it is called while the MIDlet is still starting up. Tests that poll the current screen should get a dependable answer, or none, during startup instead of flaking.

Right now `Host.current()` calls `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()`. The comment I'm adding gives the cause: `Display.getDisplay` can race `startApp`. So a poll from the test thread can step into display setup while the MIDlet is still being initialised. It may then see a display that isn't the MIDlet's own, or fail outright. Tests poll through `waitFor`, so that race is what makes them intermittent.

Instead I'll ask the MIDlet for the display it already owns. That means going through `MIDletBridge.getMIDletAccess()` and then `getDisplayAccess()`, and reading `getCurrent()` from there. Either value can be null before startup finishes, so I return null in both cases. Callers waiting through `waitFor` should then just keep polling. The `Display` import goes, and `DisplayAccess` and `MIDletAccess` come in. A test should pin down that calling `current()` before the MIDlet has a display returns null and does not throw.